The JalmeRaSingletonBinding factory for OrdinaryDepositApiImpl gets its dependencies through a helper and a hand-built, unchecked Kodein type token. This is hard to read and fragile. It should resolve the HTTP client and AppConfig through ordinary Kodein lookups, like the sibling API bindings.

Right now the binding builds OrdinaryDepositApiImpl from two things. The HTTP client comes from scope.provideHttpClient(), an external feature helper. The AppConfig comes from scope.container.Instance, which is given a GenericJVMTypeTokenDelegate wrapped around an unchecked cast of typeToken(ApiHostTypeTokenC().superType) and a null tag. That cast and the oddly named token class add noise and weaken type checking, all to do an untagged AppConfig lookup. The helper also hides which client binding is actually used.

I'll switch to Kodein's reified instance() on the scope. The client comes from scope.instance(BaseClientTag), so the tag is stated at the call site, and AppConfig comes from a plain scope.instance(). The sibling bindings (PushApiImpl, NoticeApiImpl and others) get the same change. The auth binding uses ApiClientTag in place of provideRgraHttpClient. Before relying on this, I still need to confirm two things. First, that an HttpClient is bound under BaseClientTag and matches what provideHttpClient returned. Second, that AppConfig stays bound untagged. The old imports go away. A DI-graph test should check that AccountApi resolves to an OrdinaryDepositApiImpl built with the BaseClientTag client.